The home screen's navigation keys cannot be resolved to a Destination from the home module that the app builds. The screen provider is only registered in ConfigLambdaCases, and its default content lambda only exists in ComposeLambdaWrapperCases. The home module should itself provide the screen provider as a singleton bound to Destination, so that home keys render their content.

Today ConfigLambdaCases registers ScreenStore as a factory bound to ScreenRoute. Next to it, it registers ScreenProvider as a Singleton built from FactoryLambda(13) and bound to Destination. ConfigLambda's kind 21 module, which holds the home's state holder and its sources, has no such entry. FactoryLambda has no case 13 either, and its comment lists only the kinds that ConfigLambda's modules create. Screens.defaultScreen builds its content from ComposeLambdaWrapperCases(28). That class holds the kinds whose creators are not yet in the build, so the home keys' default screen probably depends on a class that is not meant to be live.

I will move the ScreenProvider registration into kind 21, with the same root qualifier, Singleton kind, and Destination binding. I will give FactoryLambda a case 13 that returns a new ScreenProvider, and update its kind list. ConfigLambdaCases keeps Kind.Singleton for EnvironmentConfig, and its comments should point to kind 21 for the provider. Case 28 moves into ComposeLambdaWrapper, and Screens.defaultScreen switches to it. Duplicating the registration in both places would risk two Destination bindings, so I am moving it rather than copying it. A test should check that kind 21 yields a single ScreenProvider instance for Destination, and that FactoryLambda(13) returns a ScreenProvider.